The splash code uses vague names. StateFlags.enabled does not say what it switches. progressTarget actually holds the ad container. Readers misread the hot-start versus cold-start splash logic. Rename these so each name states its real meaning, with behaviour unchanged.

In SplashScreenManager, the hot-start path sets StateFlags.enabled to true before resetting the ad flag and calling OutSplashAdApi.checkSplashAd. The cancelLoadingProgress callback sets it back to false. OutSplashAdApi reads the same flag to choose between the hot-start and the normal splash setting. So "enabled" really means "a hot-start splash is being tried". The field progressTarget is set by Builder.setAdContainer and is passed as the container to statusLoadingProgressCheck, so it is the ad container, not a progress view.

I am renaming the flag to hotStarting and the field to adContainer, and I am updating the StateFlags doc comment to match. Every reader has to change with it: SplashProgressUpdateListener, OutSplashAdApi's branches and comments, and the test helper resetAdState. The ControlManager getters and the onAdShow parameter names get the same clarity pass. The flag is still read and written without synchronization, and the rename does not change that. Tests should confirm that hot start still picks the hot-splash count, and that resetAdState clears the renamed flag.